The return-reason flow tracks its steps (reason, method, type, requisites, instruction, request made) with an enum of unclear origin. The rest of the returns domain has its own return screen-type enum in the my_returns package. The screen-type wrapper, its parcel creator and the flow's events are moving onto proper domain types, so the reducer that drives step transitions has to agree with them. Otherwise the feature will not build, or the steps will not line up. Forward and back navigation between the steps must behave exactly as it does now.

The reducer drives a small state machine on the state's current and previous screens. Going forward from REASON leads to METHOD. From METHOD it goes to TYPE if the chosen method's needMoneyReceivingMethods is set, and to INSTRUCTION otherwise. From TYPE it goes to REQUISITES if the matching type's needRequisites is set, and to INSTRUCTION otherwise. Every other step falls through to REQUEST_MADE. Alongside that, previousScreen is set to the step being left if that step is REASON, METHOD, TYPE or REQUISITES, and to null otherwise. nextButtonActive is always reset to false. Going back works from previousScreen. METHOD clears typeId and makes REASON the previous screen. TYPE makes METHOD the previous screen. REQUISITES makes TYPE the previous screen and leaves nextButtonActive alone. Anything else clears methodId, returns to REASON and drops the back chain.

All of this compares against and builds with the constants of RefundStep. ScreenTypeWrapper is switching its screenType property to ReturnScreenType from ru.obvivel.app.domain.my_returns, and the parcel creator now calls ReturnScreenType.valueOf. Once that happens, this reducer's comparisons and its ScreenTypeWrapper constructions use the wrong type. The fix is to move the reducer onto the same enum, so the wrapper, the creator and the transition logic share one definition of the steps.

I could keep RefundStep and map it to ReturnScreenType at the wrapper boundary. That would keep two enums describing the same six steps, with nothing stopping them from drifting apart. A type alias would hide the mismatch rather than settle it. Since the wrapper itself is changing, the direct replacement is the least code and carries the least ongoing risk. The transition rules stay as they are. Only the enum they refer to changes.

Parcelling is the edge case that matters. ScreenTypeWrapper writes only screenType.name, and the creator reads it back with valueOf. So ReturnScreenType must have constants named exactly REASON, METHOD, TYPE, REQUISITES, INSTRUCTION and REQUEST_MADE. If it does not, restoring saved state throws instead of quietly landing on the wrong step. I still need to check the enum's constants against that list. I also need to check whether it has any extra constants. The forward else branch would send those to REQUEST_MADE, and the back else branch would send them to REASON, which may be fine but should be deliberate. The existing hazards stay: localMethods.first and localTypes.first throw if the selected id is missing, and types are matched by itemId rather than id.

Beyond this file, whatever renders the current step in the fragment, and anything else that switches on the step, probably also refers to RefundStep and needs the same switch. That still needs a look. The event classes are moving to Request<*> and typed DataList payloads at the same time. The reducer's request handling may need a check against those signatures, though this part of it only deals with screens. Afterwards, no imports of RefundStep should remain anywhere.

Tests should pin down every forward transition. That includes both outcomes of the needMoneyReceivingMethods and needRequisites checks, the previousScreen set alongside each one, and nextButtonActive going false. For back, they should cover each branch: typeId cleared on the way to METHOD, nextButtonActive untouched at REQUISITES, methodId cleared and previousScreen null at REASON. A parcel round trip of ScreenTypeWrapper for each constant would catch any name mismatch between the enum and the creator.